The clock views and the schedule fragment still call the old helper names. Two-digit padding comes from DateUtils2, and margins come from DimenUtils.dpToPx. The shared utilities are being consolidated under clearer names, with time helpers grouped in one time utility class and an integer-returning dp-to-pixel conversion. These call sites need to move to the consolidated API so the project compiles once the old names go. Behaviour must not change: the padded hour and minute digits and the landscape and portrait margins should stay exactly as they are.

ClockView1 splits a minutes:seconds string and computes minuteInt as the first field modulo 60, alongside an hourInt. It pads both with DateUtils2.padTwoDigits and then reads each character as a digit. In the orientation-dependent layout code it sets margins with DimenUtils.dpToPx. In landscape those margins are 40dp on each side when the hour layout is visible, otherwise 0dp left and 50dp right. In portrait they are 50dp top and bottom when hours are visible, otherwise 0dp top and 80dp bottom. LayoutParams.setMargins takes ints, so whatever the converter returns here has to be an Int.

The need is a utility consolidation, not a bug. DateUtils2 is an unclear name for padding and holiday helpers. The related clock views and the schedule fragment are moving to TimeUtils for padTwoDigits, isHoliday and getChineseWeekName, and to DimenUtils.dpToPxInt for integer pixel sizes. The fragment also replaces a dp2px call with dpToPxInt. I could leave ClockView1 on the old names through aliases. That would keep two spellings alive and undo the point of the rename, so I'm changing the call sites directly. I'm choosing the Int-returning variant explicitly, rather than a float converter, because setMargins would otherwise need a cast at every call.

In this file that means the import swap, the two padTwoDigits calls and the four margin calls. The sibling clock views, ClockView6 and ClockView7, get the same edits. The schedule fragment also picks up renamed ThreadUtils and Analytics methods. Other users of DateUtils2 or dpToPx elsewhere in the project probably exist and still need a look before the old names can be deleted.

Edge cases sit in the padding. For an input like "75:09", the code comment expects hour 1 and minute 15 to pad to "01" and "15". Zero must become "00", because the code indexes hourString[0] and hourString[1] and would fail on a one-character string. A test should pin padTwoDigits on 0, single digits and two-digit values. It should also check that dpToPxInt gives the same integer for 0f, 40f, 50f and 80f as the old conversion did, so the rounding stays identical and the margins do not shift by a pixel.